Several source files import classes under aliases such as CombinedTransformation, TemplateInfo2, SearchResult and DayOrFestivalRepository. The aliases hide the real class names and make the code harder to read and search. Each class should be referred to by its own name, with no change in behaviour.

In this image builder, Glide's MultiTransformation is imported as CombinedTransformation. The blur branch, taken when blur is greater than 0, builds the transformation through that alias and wraps a BlurTransformation whose radius is blur times 100, made an int. The alias adds nothing. There is no clashing name that would need it, and it makes a reader go back to the import to learn which class it is. Files elsewhere do the same with TemplateInfo, RssItem and FestivalRepository. I am removing all of these aliases in one pass so the codebase stays consistent.

Here the fix is to import MultiTransformation directly and use that name where the transformation is built. No other MultiTransformation in this file is at risk of a clash. Before removing each alias, I still need to check that no other import in that file has the same simple name. Behaviour does not change, so compiling the project is the main check. An existing test of the blurred-bitmap path should still pass without edits.